The J10 "join an org by invitation" test only covers one path. The invitee opens the Message tab, finds the invitation in the system-message box, accepts it and joins the org. Two real paths are untested. The first is the system-message push: when tapped, it should lead from the splash screen to the main screen and on into the same box. The second is refusing an invitation, which should mark it as refused and leave the invitee outside the org. Both should be covered against the fake server so that regressions in push routing or refusal are caught.

The existing J10 test does all of its setup inline. It calls AppSession.inOrg("Acme Capital") and reads the org id. It seeds the INVITEE account, logs it in, and has the member call inviteUserJoin with an InviterDataBean for that account. Then it turns the app into the invitee's phone: it removes "org_id" from the RD_SP_NAME preferences and saves the invitee's name, token, crmId and phone, plus the user row. After that it drives MainActivity to the MessageFragment, opens the system-message box, accepts, and checks that the "join org" step lands in the org with goto_location 20.

The new scenario needs the same starting state, so I'll move that setup into a private helper that returns the org id. Both tests then begin with one line. I'd rather do that than copy the block, because the invitee-phone preparation is exactly what must stay identical between the two cases.

For the push path, I start SplashActivity with an Intent carrying an "ext" extra of {"type":7}, which is the system-message push type as I understand it. That Intent is built from RuntimeEnvironment.getApplication(), so I need that import. The splash should hand off to MainActivity with goto_location 2. I assert that value, because it is the contract between splash and main. Next I build MainActivity from that very Intent and expect its next started activity to be the ContainerActivity holding the box. The test goes through the real hops, splash to main to container, instead of launching the container directly, because the routing is what's under test. The next(...) helper used on the splash and the main screen is the same one the existing test already relies on, so I still need to confirm it returns the next started Intent for any activity.

In the box, I wait until the invitation text appears, "<inviter phone> invites you to join the org Acme Capital", using AppSession.PHONE as the inviter. Then I click tv_no on the first row of the recyclerView. The row should then show "已拒绝". I wait on that text instead of asserting at once, because the refusal goes through the server asynchronously and the adapter rebinds later. I also re-read list.getChildAt(0) inside the wait rather than holding the old child, since a rebind may recycle views. I believe "已拒绝" is the app's own label for refused, but I should check the item layout or adapter to confirm the exact string.

The UI label alone isn't enough. The refusal has to leave the invitee out of the org on the server side, so I also query getOrgInfosByUserId with a fresh OrgIdParams and assert that no returned org has the invited org's id. That would fail if refusing were accidentally treated as accepting. It also guards against the fake server auto-joining invitees at invite time.

No production code changes here. The class javadoc gets one more sentence covering the push and the refusal. The first test's assertions stay as they are, and only its setup moves into the shared helper.